The "my collections" screen crashes when a request for the collected-moments list comes back without a body, for example on a server error. This can happen on refresh, on load-more or on the first load. Separately, a failed or unsuccessful load-more leaves the page counter advanced, so the next attempt skips a page of results. The screen should survive empty responses and retry the same page after a failure.

In all three callbacks (pull-to-refresh, load-more, and the initial load that dismisses the tip dialog) the code takes `response.body()` and calls `getCode()` on it at once. Retrofit returns a null body for non-2xx responses, so any of those paths throws a NullPointerException. The fix is to require a non-null body before checking `getCode() == 0`, and to treat a null body like a non-zero code. The existing behaviour around the branch stays the same: `finishRefresh`/`finishLoadMore` or the dialog dismissal still runs.

The load-more path has a second problem. `offset` is probably incremented before the request is sent. Neither `onFailure` nor a non-success response undoes that increment, so the next scroll asks for the page after the missing one. I'll decrement `offset` in both the failure callback and the else branch, so a retry asks for the same page again. I'm deliberately not moving the increment into the success branch, because that would mean touching the request-building code. I should check where `offset` is incremented so that the decrement matches it exactly. I should also check that refresh resets it. Tests should feed a null body to each callback and confirm there is no crash and the list is unchanged. They should also confirm that after a failed load-more the following request uses the same offset.